Server endpoint paths such as the login, bind, init, pay and goods-list routes are written as string literals at each request site. They should be defined in one place. A path change would then be a single edit, and call sites could not drift apart from each other.

Today LoginRequester passes "/sdk/UserLogin/login" to postLogin and "/sdk/UserInfo/bindThirdUser" to postBind as inline literals. The server, pay and ad-id requesters do the same kind of thing for their own routes. All of those already go through UrlConfig.buildUrl or buildPayUrl, so UrlConfig is the natural home for named path constants. I'll use URL_THIRD_PART_LOGIN and URL_THIRD_BIND_GUEST here, and matching constants in the other requesters. I'm keeping the postLogin/postBind signatures as they are and only replacing the argument. The needBind flag and the BIND_RES branch stay untouched.

The main risk is a constant whose value doesn't match the literal it replaces. For example, the bind constant's name mentions "guest" while the route is bindThirdUser. I need to check that each value in UrlConfig is the exact string that was inline, including the leading slash. I also need to check how postLogin and postBind turn the path into a URL, probably via UrlConfig. A test should assert the final URL built for login and bind, and for each other requester, matches the old path.